Logging across the app goes through several different entry points. Some call sites use Logger2.instance with debug, info or d. Others use Logger2.log, Logger2.e or DebugLog.error, and some use separate Logger or Logger3 types. Because of this, the same intent is spelled several ways, and it is hard to grep, review or later redirect log output. This is a request to have every call site log through one consistent Logger2 API, with plain debug, info and error methods called directly on Logger2. Log messages and tags should stay exactly as they are.

In this overlay view, BackgroundStopZone logs through Logger2.instance.debug in several places: init (both the "initView" line and the width/height line), remove, hide, show, and the y-position check. It logs through Logger2.instance.info in the rotation update. Other files reach the logger in different ways. HeadsetListener uses Logger2.instance.d. NetworkStateChangeReceiver, Economy and AccountManagerImpl use Logger2.log. OsagoCheckFragment uses Logger2.e, and RateDialog uses DebugLog.error. Typed dependencies are inconsistent too: BillingViewModel takes core.Logger, and ProductsRepositoryFactory takes Logger3. The cause is simply accumulated drift, with no single API in place.

I'm settling on Logger2 with debug, info and error called directly on the object, not through instance. The instance-based form is the most common one here, but dropping the indirection makes the short form the only form, so it can't drift back. For this file the edit is mechanical. Each Logger2.instance.debug becomes Logger2.debug, and the one info call becomes Logger2.info. Tags and message strings stay untouched, including the oddly worded "portrait =  to $newPortrait" text, which I leave as is because this work is about call style, not content. The level mapping in other files needs care. Logger2.log goes to debug, Logger2.e goes to error, and .d goes to debug. Choosing these levels is part of the change, so I keep them predictable.

Beyond this file, I still need to confirm that Logger2 exposes debug, info and error at the top level. That includes an error overload taking a Throwable, which ShareHelper and RateDialog need. Java callers such as ShareHelper must be able to call Logger2.error statically, so that probably needs a JvmStatic annotation or an equivalent. The parameters typed Logger or Logger3 must accept a Logger2, and their construction sites must pass one. There's little behaviour to test. A compile check, plus a grep showing that no Logger2.instance, Logger2.log, Logger2.e or DebugLog call sites remain, covers it.